Several of our Robolectric test classes repeat the same fiddly steps. One is tapping a row in the navigation drawer list and then letting the main looper settle. The other is faking the camera preview surface coming up by calling each holder callback's surfaceCreated. Each test class carries its own copy, and the copies have already drifted: one drawer tap never idles the looper. The tests should share a single way to do each of these user-level steps.

Today the shared test base class offers `click`, which performs a click and idles the main looper. Nothing covers list items or preview surfaces, so each subclass rolls its own. MainTest has a private `pick` that calls `performItemClick(null, position, position)` and then idles. SectionsTest inlines the same thing. ReadingTest's `openReadings` calls `performItemClick` without idling and relies on `waitFor` afterwards. ReadingTest and LoginTest both extract the `ShadowSurfaceView`, get its `FakeSurfaceHolder`, and loop over the callbacks calling `surfaceCreated`.

I'll put two protected static helpers in the base class next to `click`. `pick(AdapterView<?>, int)` is lifted from MainTest so it always idles. Taking `AdapterView<?>` rather than `ListView` lets callers pass any adapter view, not only a `ListView`. `surfaceUp(SurfaceView)` does the shadow extraction and the callback loop. I keep the copy into a new `ArrayList` before iterating, because a callback's `surfaceCreated` may add or remove callbacks, and that would otherwise break the iteration. I don't idle the looper in `surfaceUp`, since ReadingTest follows it with `click`, which idles anyway.

Then the callers change. MainTest drops its private `pick`. SectionsTest and ReadingTest use `pick` for the drawer, and ReadingTest and LoginTest use `surfaceUp`. The imports each of them no longer needs go away. ReadingTest now idles after the drawer tap, which should only make its `waitFor` settle sooner. The existing drawer, reading and QR-login tests are the check that the helpers behave like the inline code they replace.